In the SDK's main class, several local names carry meaningless numeric suffixes. These are the pay-callback parameter `info1`, the login-failure message `msg1`, and the HTTP helper `http1` used for the pay-result check. They make the payment and login callback paths harder to read and review. We want these names to describe what they hold. Nothing the game receives should change: the same events, the same result codes, the same messages and toasts. The goal is clearer code for people maintaining the payment and login flows, with no change in behaviour.

Today `doCpPayCallback(int code, String info1)` posts to the UI thread when `sdkCallbackToCP` is set. For the success code it builds a map with "result" set to "0" (put twice, harmlessly) and "msg" set to `info1`, then sends "PAY_SUCCESS". Otherwise it logs "PAY_FAIL =" plus `info1` under "CBG_XCC", puts the code as a string and `info1` into a map, and sends "PAY_FAIL". In the login handler's " HTTP_REQUEST_FAIL" case, `msg1` is read from the result object's "msg" and used for the map and the toast. In the pay-result branch, `http1` sends the GET to `RALROVEX_CLIENT_CALLBACK`. None of these suffixes mean anything. They probably exist only to avoid clashing with names like `msg` that are already in scope, such as the `onResult(String msg, ...)` parameter.

My plan is a pure rename: `info1` becomes `info`, `msg1` becomes `errorMsg`, `http1` becomes `payCheckHttp`. For the error message I can't simply drop the suffix to `msg`. The enclosing `onResult` callback already has a `msg` parameter, and reusing that name inside it would clash with it. `errorMsg` avoids that and says what the value is. `info` does not shadow anything inside the anonymous Runnable; I should still confirm nothing else there is named `info`. Renaming a parameter doesn't change the method signature callers see, so outside call sites are unaffected.

I'm deliberately leaving other oddities alone so the change stays a rename only. These include the duplicate `put("result","0")`, the leading space in the " HTTP_REQUEST_FAIL" case label, and the raw `Map` types. The space in that label looks like a real matching issue worth its own look. Folding a behaviour change into a rename would hide it from review, though. I need to rename every use of each variable inside its scope: the three uses of `info1`, the two of `msg1`, and the one call on `http1`. A missed use would fail to compile, so the compiler checks that I got them all.

Behaviour should be identical, so a test should pin the outputs. `doCpPayCallback` with the success code should deliver "PAY_SUCCESS" with result "0" and the given msg. Another code should deliver "PAY_FAIL" with that code as a string and the same msg. A login HTTP failure should still produce "LOGIN_FAIL" with the server's msg and code and show the toast.